Across the JSON holder classes, the local variable that stores the PatchProxy dispatch result in each toJson overload is named after the proxy call that produced it, applyTwoRefs or applyOneRefs. That makes the guard code read oddly and vary between overloads. We want one neutral, descriptive name in every holder, including UnDownloadRegionConfHolder, so the pattern is uniform and easier to scan. Behaviour must not change.

In UnDownloadRegionConfHolder, both toJson overloads call PatchProxy first. The two-argument form calls applyTwoRefs with the conf, the target JSONObject and index "2". The one-argument form calls applyOneRefs with index "3". Each checks whether the returned Object is PatchProxyResult.class and, if it is not, casts it to JSONObject and returns it. The variable takes its name from the method that returned it, so the same role has two names and echoes the call on the same line. I'll name it result in both overloads. That is purely cosmetic. The arguments, the index strings, the identity comparison, the cast, and the fallback to toJson(unDownloadRegionConf, null) all stay exactly as they are. So does the allocation of a new JSONObject when the target is null.

The same rename is going through the other holders, such as BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder. I'll keep the name identical everywhere so that nothing diverges again. The existing comment about delegating with a null target still fits and stays. No new test is needed. Existing serialization tests should still pass, probably including ones that check a fresh object is returned for a null target and that keys merge into a caller's object.